The applet's display menu has no test. A user can right-click the empty area beside the tabs to pick how a view is shown, for example switching a chart to a spreadsheet, but nothing checks that this works. Add coverage so a regression in choosing the display from that menu is caught.

WappletActionsTest covers the page's Export HTML, Clipboard, Refresh, Reload, Back and Exit buttons. It does not cover the right-click display menu on the tab strip. I want a test that opens a view that starts as a chart, "Dashboard Chart". It should find the shown TabPanel and right-click near its right edge, a few pixels in and at half its height, so the click lands beside the tabs and not on one. Then it picks "Spreadsheet" from the app's popupMenu. The new code needs imports for TabPanel and SpreadScreen, and the class comment has to mention the display menu.

The switch probably happens asynchronously, so I'll wait with ClientRun.until rather than assert at once. The test should pin down two things: the view's getDisplayType() becomes 0, and a SpreadScreen is actually shown. Checking only the display type would miss a case where the state changes but the screen never swaps. Clicking at the far right assumes the tabs don't fill the whole width, which I'm probably safe relying on for this view.